The adapter tells the RecyclerView about the wrong rows in two cases. When several items are removed, the positions it reports don't match where those items actually were. When a page is appended, the footer row it adds is left out of the reported insert. As a result the list can animate the wrong rows, show stale rows, or crash with inconsistency errors. Notifications should describe exactly what changed.

`removeItems` calls `removeAll` on `datas` and then reports a range removal starting at 0 with the size of the passed list. The removed items can sit anywhere in `datas`, and are probably not contiguous. So the reported range is usually wrong, and the count can also be wrong when the list contains items that are not in `datas`. Working out each removed index before removing, and then notifying per item or per run, is possible. But `notifyDataSetChanged()` is simpler and always correct, and losing the removal animation is acceptable here.

In `appendPage` and the method after it, any existing footer is dropped first. Then the data is appended, and then a new footer is always added: either loading-more or the view-type-6 no-more entity. The insert notification only counts `data.size()`, so the footer row goes unreported. The fix is to report `data.size() + 1` from `startId`, and to correct the doc example to count 4.

I still need to check whether the dropped old footer is reported as removed, or whether `startId` already accounts for it. A test should check that after appending 3 items to 10 rows plus a footer, the adapter reports an insert at position 10 with count 4. It should also check that `removeItems` with a non-contiguous selection leaves `getItemCount` consistent with the notifications.